The TV screen keeps its own copies of the composition helpers: one gets a view model from the current store owner and one remembers a value across recompositions. The phone app has the same helpers. Copying this logic invites drift between the two. The TV screen should use the one shared implementation.

MobileApp already has viewModel(Class, ComposerImpl) and remember(ComposerImpl, Object, Supplier). The first reads LocalStoreOwner's current owner and throws IllegalStateException if none was provided. The second uses c.changed(key) and the rememberedValue/EMPTY check. Both are package-private, which is probably why TvScreen has its own private versions. Those need their own imports of StoreOwner, LocalStoreOwner, ViewModelFactory, HiltViewModelFactories, CreationExtras, ComposeEmptyValue and related types. I'm making both helpers public so TvScreen can call MobileApp.viewModel and MobileApp.remember directly. That way the missing-owner error and the key invalidation rules live in one place. I prefer this over moving the helpers into a new utility class, because that would be a larger change for the same result.

Next I delete TvScreen's duplicates and the imports that only they used. I also check that no other caller relies on those private copies. Behaviour should stay the same: null keys still remember once, and a missing owner still throws. The main test is that the TV screen recomposes without re-creating route, drawer or focus state. It should also get the same HomeViewModel, PlayerViewModel2 and HomeParams instances as before.